Loading solutions for an exercise that has no sheet crashes with a null dereference when question plugins are attached. Solutions for sheet-less exercises should load normally, with plugins fetched the same way the question view already does when there is no sheet.

In SolutionLoader, the first branch runs only when exercise.sheet is non-null with a positive paper id. The else branch covers everything else, including a null sheet. In its flatMap it calls attachQuestionPlugins with exercise.getSheet().getId() unconditionally, so any sheet-less exercise throws inside the observable, and blockingSingle surfaces that as a failure. The existing comment in the first branch wrongly claims this dereference happens there. That branch is actually guarded, so I'll correct the comment to say the sheet is non-null.

For the fix, I'll guard the else branch and pass 0 as the sheet id when there is no sheet. As far as I recall, QuestionVM asks for plugins with sheet id 0 in that case, but I should check that before relying on it. I'm not skipping plugin attachment altogether, because plugins should still load. A test should load solutions for an exercise with a null sheet and assert there is no exception and that plugins are requested with sheet id 0. It should also cover a sheet with paper id 0, where the real sheet id must still be passed.